Extracting a jar that contains directory entries such as "demo/", which the jar tool writes, should not try to create a file with the directory's name. Only the real files should be written, each into its folders, so that extraction of ordinary jars works correctly and is covered by a test.

In ActionExtract, extractFile handles every ZipEntry as a file. For a directory entry like "demo/" it would try to write a file named after the directory, which is wrong and may clash with the folder the real entries need. The fix is to return early when entry.isDirectory(). I am not creating the folder there, because the files under it already make their own folders. The current test never catches this. DemoFiles.jar builds test jars only from class files and reads each name's bytes from disk, so a directory name has no file to read.

I want DemoFiles.jar to accept names ending in '/', put each one in as an empty entry, and skip the read. Its doc comment should say so. Then extractWritesFilesAndAsksBeforeOverwriting can include "demo/" alongside the class files. The test should still find the files written and the overwrite prompt shown, with no file created for the directory entry.